When a user pulls to refresh while a load-more request is still in flight, the stale later-page response can arrive after the refresh and get applied to the freshly reset list. That leaves duplicated or out-of-order items. Late page responses that a refresh has overtaken should be ignored.

In the dynamics list, DynameicsDataCallBack's onResponse parses the JSON and applies it to the list using the current state, which includes the mPage counter. It has no record of which page it was sent for. A pull-to-refresh probably sets mPage back to the first page and starts a new request. If a load-more for a later page is still pending, its response still lands. It then gets mixed into the refreshed list. Cancelling in-flight requests on refresh would need a cancel hook, and each fragment would wire that differently. I would rather have each callback remember its own page.

So the callback gets a final requestPage field, set from mPage when the callback is built. That only works if a new callback is created for each request, which I still need to check. After the login check, a response whose requestPage is greater than the current mPage is dropped. Responses for the current page or an earlier one are still applied. The same guard goes into the matching callbacks in the other list fragments. A test should start a load-more, then refresh, then deliver the old response and check that the list stays unchanged.